DownActivity carries import clutter and one pointless statement, and this makes the code harder to read. Reflection and typeOf are imported but never used. The app context holder is imported under an alias, so readers have to map AppHolder back to AppContextHolder. A bare cast of checkedModels in the delete flow does nothing. The wanted outcome is a cleaner file with the same behaviour.

DownActivity imports java.lang.reflect.Modifier and kotlin.reflect.typeOf, and nothing in the class appears to use them. It also imports app.AppContextHolder under the alias AppHolder. The one use I know of is the storage-space check, which reads AppHolder.application.externalCacheDir. I will drop the alias and refer to AppContextHolder by its real name, so the call site matches how the holder is named elsewhere. Before removing the alias I will search the rest of the file for AppHolder, so nothing is left dangling.

In the delete handler, after adapter.toggle(), there is a statement that only casts checkedModels to MutableList<DBDownLoadBean> and discards the result. It probably serves as a smart-cast hint, but the following for loop iterates checkedModels directly. I will remove it, then confirm the loop still compiles and that the bean and DBSource types resolve without it. No behaviour should change. The check that matters is that the project builds and that deleting selected downloads still removes each bean's DBSource rows and then the beans themselves.